The shared building blocks the burger menu screen depends on have been reworked: the base binding fragment, navigation, analytics, alerts, URL tracking, the bottom-sheet helper, browser navigation arguments and several activity entry points now use new names and signatures. The burger menu fragment still calls the old ones, so it no longer builds. I want it updated to the current APIs with the same behaviour: same menu contents, same destinations, same tracking. The delete-account sheet should also close when its close button is pressed. This matters because the app cannot ship while this screen fails to compile.

Today BurgerFragment does its setup in the onViewCreated() hook from ViewBindingFragment. It sets up texts and listeners, then observes viewModel.activityUiModel() with viewLifecycleOwner. State changes show or hide parts of the menu, and queued activity actions are drained from uiModel.activityActions. Every move goes through navigation.navigate(...) with a view or the fragment, and with a plain action or an ArchComponentsNavigationDirections wrapper. Sign-in prompts go through alertController.showSignedInRequiredAlert. Shop and welcome-back URLs get withTealiumTrackingParams(analyticsManager.tealumVisitorId). The delete-account button opens showAsBottomSheet(keepExpanded = true) with DeleteAccountBottomSheet. All of these have been renamed or reshaped in the shared code, so each call site breaks.

The fix is mechanical, but the one overloaded navigate has to map to the correct new method. A view plus a plain action becomes navigateToAction. A view plus wrapped directions becomes navigateToDirections. The fragment plus wrapped directions becomes navigateFragmentToDirections, which covers the fitness and brand-care paths. The trailing true on the private-retreats, sign-in, sign-up and sign-out calls must stay on the matching call. ReserveTableSuccessFragment moving to navigateFragmentToDirections with the same wrapper tells me this split is the intended shape. I won't add a local helper that hides it.

The lifecycle hook becomes initViews(), as IconsFragment also does. I still observe with viewLifecycleOwner, now on viewModel.uiModelLiveData. Texts and listeners are still set first, so the first state finds the views ready. The action queue is now read through uiModel.getActivityActions(). The while loop calls it twice per pass, once for isNotEmpty and once for pop. That only ends if the getter returns the same mutable stack each time. If it returned a copy, the loop would never end. I need to confirm the getter's body before relying on it. Drained actions must also stay drained when LiveData re-delivers the same model to a new view.

Other renames follow the shared code. The alert becomes showSignInPrompt. Chat uses PreConversationActivity.buildIntent, and the WRO contact screen uses WroContactActivity.createInstance. The Tealium extension becomes withTealiumParams, with the visitor id from analyticsManager.getVisitorId(). It still returns a String, so it is parsed back into a Uri. The brand-care analytics call becomes trackLeadWithCare("burger_menu", null). The browser nav argument analyticsType is now screenName, so the private-jet and privacy directions pass the same strings under the new argument name. That name has to match the updated navigation graph.

The gone() extension is no longer imported, so the progress bar uses hide() instead. I need to check whether hide collapses the view or only makes it invisible. If it only makes it invisible, the loaded menu might keep a blank gap where the spinner was. The bottom sheet moves to showBottomSheetInFragment(isSkipHalfExpanded = true). Its content lambda now gets a hideSheet callback, which I pass to BurgerDeleteAccountSheet as onCloseButtonClicked so the sheet can dismiss itself. Each click still builds a new sheet.

Tests should check three things. Each queued activity action runs exactly once, and a re-delivered model triggers nothing. Each button reaches its destination through the matching navigation method, with the true flag where it was before. The shop and welcome-back intents carry the Tealium parameters. A UI test should also confirm that the delete-account sheet opens fully expanded and closes from its close button.